Several composables build their remembered coroutine scope from an opaque value, `rw.l_2.a`, and it is unclear what context that is. The scope should be built from the standard empty coroutine context, so readers can see what the scope inherits. This should be consistent across every screen that does this.

Inside `ComposeSectionLambda`, the remembered-scope block reads the slot through `d0.y1_2.o`. When the slot holds `Composer.Empty`, it creates the scope with `mt.l_2.j0(rw.l_2.a, composer)` and stores it via `d0.y1_2.u`. The context argument `rw.l_2.a` is an unclear name. It is probably just the empty coroutine context, which is what a plain rememberCoroutineScope uses. Leaving it as is means every reader has to chase that reference. I can't prove it is empty from here, so I should check its definition before swapping it. If it holds anything else, such as a dispatcher or job, the swap would change behaviour.

The fix is to pass `kotlin.coroutines.EmptyCoroutineContext` directly and import it. I'm not wrapping the lookup in a helper because the same pattern is inlined in `ScreenComposables`, `LoginScreenContent`, `TopBarComposable`, `StoryPageContent` and probably other files, and each should get the same one-line change. The reuse path, where the slot is not empty, stays as it is. A test should confirm the scope is created once and reused across recompositions. It should also confirm that its context adds no extra elements beyond what the composer supplies.